The viewer ignores any raw tracker data that a tour's manifest provides. `onCreateTracker` always leaves the fake tracker unset and logs that no raw data was found, even when the manifest declares a `daro.tracker.raw` tracker. This means recorded tracking can never drive a tour. The viewer should build its fake tracker from that entry when the manifest has one, and keep the warning for manifests without it. The viewer activity should also show its options menu, so the menu actions are reachable.

Right now `onCreateTracker` sets `fakeTracker` to null without condition and always logs "No raw data found for FakeTracker!". Its javadoc even says that no fake tracker data is available by default. So however a manifest is written, there is never a fake tracker, and plugins that override `onCreateTracker` and call super inherit that nothing. The content manager `cm` is already at hand here. I will ask it for the tracker registered under "daro.tracker.raw" and build a `FakeTracker` from that `TrackerInfo` and the activity. The warning should only be logged when the lookup returns null, and the javadoc should say where the data comes from.

I am keeping this in the base `onCreateTracker` and not in each plugin, because a subclass like a camera plugin calls super first and then sets its own `tracker`. The fake tracker should still be set up underneath. That calling order is something to keep intact. I should also check that `cm` is already loaded by the time `onCreateTracker` runs. Separately, the activity has no `onCreateOptionsMenu`, so `R.menu.pluginmenu` is never inflated and its items are probably unreachable. I will override the method to inflate that menu and return true.

A Robolectric test driving the activity over the example tour manifest should pin down three things. First, `fakeTracker` is non-null when the manifest has the raw tracker. Second, the camera plugin's tracker still replaces `tracker`. Third, the options menu contains the items from the inflated `pluginmenu`. In that test setting, `AudioContent.setActivity` may be called with null, so it has to stop building its intent when there is no activity.